The report screen, which opens from the report route for a user, no longer fits the code around it. It still calls the old network helpers, implements the old host-listener contract with its fragment-numbered callbacks, and refers to the old result page, the old subitem-fragment factory and the old subitem loading call. The report flow needs to move onto the current names so it builds again and behaves as before. The flow must be unchanged: pick a reason, see its subitems, finish on the result page, and apply a blacklist request when that option is chosen.

Today ReportActivity implements ReportActivityListener, whose callbacks are named after the fragment that fires them: reportFragmentOneItemClick, reportFragmentTwoItemClick and reportFragmentThreeReportSuccess. It builds its four pages from ReportFragmentOne, ReportSubitemFragment.FACTORY, ReportFragmentThree and ReportResultFragment. On a reason click it calls loadReportItems on the subitem fragment. The blacklist request goes through ApiFactory.create and ResponseMapper. The fragments and helpers it talks to are moving to other names. ReportFragmentOne now holds a ReportListener. The adapters sit on BaseRecyclerAdapter. SettingApi gains the report-items and create-report endpoints, which the presenters reach through ApiClient and RequestTransformer. The activity is the piece still holding the old names.

I rename rather than keep shims. A typealias or a bridging listener that forwards the old callback names would leave two vocabularies for the same contract, and I'd only be deleting them later. So the activity implements ReportListener, with onReportItemSelected, onTextReasonEntered and onDismiss. It builds ReportSubitemFragment.Factory and ReportFragmentFour, calls setData on the subitem fragment, and uses ApiClient and RequestTransformer for updateBlackList. The bodies stay the same. onDismiss still sets vp.currentItem to 3. onReportItemSelected still looks up mFragments[1], type-checks it as ReportSubitemFragment, moves to page 1 and stores itemId. onTextReasonEntered still stores type and only acts on the cases in its when.

The page indexes depend on the order of the mFragments list, so the list order must not move. The result page has to stay last, at index 3, and the subitem fragment has to stay at index 1. Otherwise the type check quietly skips setData. setData itself reads arguments!! and now asserts the parcelable non-null. With no matching id it leaves item uninitialized and throws, so the ids coming from ReportFragmentOne have to be ones present in the same SusReport. In the blacklist branch the page only moves on onNext, and an error leaves the user where they are. RequestTransformer probably maps failures the same way ResponseMapper did, but that still needs a look. ReportFragmentOne only gets callbacks when its host implements ReportListener, so the activity must declare it or clicks are silently dropped.

A test should pin down three things. Selecting a reason lands on page 1 and passes the bean id to setData. onDismiss lands on page 3. The "blacklist" type sends black = true with target_user_id set to the current user id, and advances the page only after a successful emission. Other listener implementers elsewhere, if any, still need checking for the renamed callbacks.